The view-binding classes for the featured carousel holder, along with similar binders elsewhere in the SDKs, look up view ids through an `AppResources` class. They should use the standard generated `R.id` constants instead, so that the ids follow the module's real layout resources and stay consistent across all binders.

Right now `CarouselFeaturedItemHolder_ViewBinding` imports `ru.rambler.popcorn.sdk.AppResources` and passes `AppResources.Id.container_featured_item` and `AppResources.Id.image_poster` to `Utils.findRequiredViewAsType`. Other binders point at the same kind of class under different nested names (`AppResources.Id` in popcorn, `AppResources.IdRes` in kassa). Whatever that class is, it is not the module's own resource table, so the binders depend on something other than the layouts themselves. The simplest fix is to switch the import to `ru.rambler.popcorn.sdk.R` and use `R.id.*` with the same id names.

The binding itself stays as it is. Both views are still required, the description strings stay unchanged, and the expected types stay `ViewGroup` and `ImageView`. The sibling binders need the same change, including the optional lookups and the plain `findViewById` call. Whether `AppResources` still has other users needs a look. A test should inflate the holder layout and check that both fields bind without throwing.